In ChartView's bar layout code, `stackShift` is declared at the top of the method and set to 0.0F, but it only matters inside the per-point calculation, where it is reassigned. Narrow it to where it is used so readers don't look for some other meaning. Behaviour must not change.

Right now `stackShift` is declared as a method-level float set to 0.0F, just after `slotWidth` is computed. Inside the bar-geometry section it is overwritten with `stackPosition * (barWidth - overlapWidth)` before it feeds into `offset`. From the code I can see, the early zero never reaches any reader, though I still want to confirm no later use of `stackShift` sits outside that block. A reader seeing a wide-scope variable with a default will wonder whether some path leaves it at zero. The nearby comment already says the shift is the same for every point and is zero when `stackPosition` is 0.

The fix is to declare it as a local at the point where it is computed, inside the block, and drop the outer declaration. I'm not hoisting its computation anywhere else: `barWidth` and `overlapWidth` are computed in that same block, so moving it would cost more than it gains. The result is the same for every `stackPosition`, including 0. Existing bar-offset tests for stacked and unstacked series should pass unchanged, and a case with `stackPosition` 0 would pin down that there is no shift.